In the car brand picker screen, the two private helpers have misleading names. The method that fetches the brand list on open is called bindListeners, and the one that updates the confirm button after a selection change is called findViews. Anyone reading or changing this screen is sent the wrong way. The names should say what each method does, with no change in behaviour.

In SelectCarBrandActivity, onCreate calls initView and then bindListeners. Despite its name, bindListeners binds nothing. It calls getCarApi().callbackOf with a ResultCallback<CarBrandBean> to load the brands. findViews looks up no views either. It enables confirmButton when selectedBrands is non-empty and shows the count, otherwise it leaves the button half transparent. It is called from two click handlers in initView after the selection changes. These look like generic placeholder names, and the same pattern runs through several other activities I'm renaming alongside this one.

I'll rename bindListeners to loadBrands and findViews to refreshConfirmButton. I'm matching the name the button-restyle helper gets in ActivityApplyActivity so the codebase stays consistent. A rename is the right scope here. Merging the confirm logic into the click handlers would duplicate it across both call sites. Both methods are private, so only the in-file callers need updating: onCreate and the two handlers. There is no behaviour to test beyond the screen still compiling, loading brands on open, and toggling the confirm button as before.